The timer list screen picks its drawables by raw integer resource IDs instead of named references. This covers the context-menu icons, the quick-add grid, the sort dialog, the start/stop footer buttons, the status-notification icon and the rate-dialog/action-bar icon. Nobody can tell which image a number means. Any change to the drawable set can silently point these calls at the wrong image, or at one that no longer exists. The wanted outcome is that every drawable on this screen is referenced by its resource name, and the user sees exactly the same icons in both light and dark themes.

Today this activity passes bare integers wherever it needs a drawable. The long-press menu builder appends values like 2131231086 or 2131231087 to menuIcons depending on ThemeColors.isDarkTheme. The footer code calls setBackgroundResource and ContextCompat.getDrawable with 2131230876–2131230878. The quick-add grid fills mMenuItems with two ten-element arrays of such numbers. The sort dialog passes two six-element arrays. The code still works only as long as the generated resource table assigns those exact values. Adding, removing or renaming any drawable can shift the numbering, and nothing at compile time would notice. The result would be wrong icons or a resource-not-found crash at runtime.

The fix is to resolve each literal to the drawable it currently designates and write R.drawable.<name> in its place. I prefer this over a lookup table or named constants in this class. R.drawable is already the canonical mapping, the compiler checks it, and the file already uses R.string the same way. Every replacement has to map to the same resource the number points at now, so behaviour is unchanged. The light and dark variants sit next to each other in the numbering. For example, pause is ...086 and pause_dark is ...087, and stop is ...096 with stop_dark at ...097. I need to make sure each branch of every isDarkTheme check gets the right suffix and that no pair is swapped.

A few spots need care. The stop button background, 2131230878, is the same in both theme branches, so both branches map to btn_stop. Only the start button differs, as btn_start versus btn_start_dark. The sort grid repeats one ID three times and another three times. It should become three ic_sort entries followed by three ic_up_down entries, with the _dark forms in the dark array. The quick-add arrays are not in numeric order. Their order follows the labels, which run 1, 2, 5, 10, 15, 20, 30 and 45 minutes, then 1 hour and 1.5 hours. I must keep that order exactly, or the icons will sit under the wrong durations.

The context-menu builder keeps menuOptions, menuIcons and result as parallel lists. The comment around the RESTART and vibrate entries warns that label and icon are added in separate steps. I am only replacing the arguments to menuIcons.add, not moving any call, so the index alignment should be unaffected. The two updateStatusNotification calls pass info and summary in different orders. That ordering is outside this change, so I will touch only the icon argument, which becomes ic_stat_timer.

The same numeric drawable IDs appear in other classes too. StopWatch and StopWatchClickListener use the button backgrounds and ic_clock. TimerViewHolder uses card backgrounds, state icons and the icon-background set. TriggerActivity uses the status and wear icons and the snooze button. These should be converted together so the project has one consistent convention for drawables. Numeric colour and view IDs that still appear nearby are a separate concern and probably deserve their own pass.

For verification, the main guard is that the project compiles, since any misspelled name fails immediately. Beyond that, a test should pin down the icon lists for each timer state. It should check that the running state produces pause then stop icons, and that the paused state produces start then stop. The icon list should stay the same length as the options list, with the _dark variants chosen when isDarkTheme is set. A quick visual check of the quick-add grid and sort dialog in both themes would also confirm that no image moved.